Every Robolectric activity test that fakes the backend with the `Answers` stub server repeats the same setup and teardown: it starts the server in a `@Before` method and stops it in an `@After` method. Some tests have no other setup than starting it. This is noisy, and one missed stop leaks a running server into the next test. I want the server's lifecycle handled automatically for each test, so tests only declare the responses they need.

Right now each test class, `HotelListActivityTest` among them, holds a private `Answers` field. It calls `server.start()` in `setUp`, chains `.on(path, json)` for each stubbed endpoint, and has a matching `tearDown` that calls `server.stop()`. `SpringFreeListActivityTest` and `AdapterStoreListActivityTest` have `@Before`/`@After` methods that do nothing but start and stop the server. `HotelalbumActivityTest` starts the server inside the test method itself. The pattern is the same everywhere, and JUnit already has a mechanism for it. So I'll make `Answers` usable as a JUnit rule, probably by extending `ExternalResource` so start runs in `before` and stop runs in `after`. A hand-written base test class is the other option, but it would fix the test hierarchy in place. A rule composes with the Robolectric runner and with any existing `@Before` methods, because rules wrap the `@Before`/`@After` chain.

That ordering is the edge case that matters. `on(...)` must still return the server for chaining, and it must work because the rule has already started the server before `setUp` runs. The `Answers` class itself needs a look to confirm that. In each test I'll annotate the field `@Rule` and make it public, since JUnit requires that. I'll also drop the `start()` calls and the teardown methods, and swap the `After` import for `Rule`. Tests that need `@Before` for stubs or for `ShadowSystemClock.advanceBy` keep their `@Before` methods, minus the `start()` call. The existing tests serve as the check: they should pass unchanged, and no server should outlive its test.